The class that holds each controller setting is named StepCounter. That name describes stepping, not what the object is: a setting's value, its step limits, its kind and its byte size. Every place that uses it should read as handling a controller setting, so the code is easier to follow.

Today ControllerState stores 272 StepCounter objects and hands them out through getSetting and getSettingsList. In this service, the step listener and showSetting both keep a local StepCounter and read getValue, and the step listener calls increment or decrement. The objects really are settings with limits and descriptor data, so the name misleads. I am renaming the class to ControllerSetting, moving the file, and adding a short doc comment that says what it holds. It stays Serializable and its fields stay public. This is only a rename. The alternative would be a separate wrapper type, which would add indirection for no gain.

Every reference has to follow the rename: the two locals here, the import and local in PunktyKorektActivity, and ControllerState's list, constructor and getters. In ConnectionThread, the raw List has a cast to the old class, so I am making it a typed List<ControllerSetting> and dropping the cast. Nothing should change at runtime. Any serialized old instances probably would no longer deserialize, and that is worth a check. A build of the project is the main test.